Local and parameter names across the app are misleading or misspelled. In the scene list, the menu resource variable is spelled "reourceId", and the removeScene parameter is called "newBean" though it is the bean being removed. Elsewhere, parameters carry field-style "m" prefixes, single letters, or typos. Rename these so the code reads accurately, with no change in behaviour.

In SceneListFragment, initMenu stores the title in a one-use local before calling setTitle. It keeps the menu resource in "reourceId" and switches it to toolbar_scene_white_list when mTitleColor is -1. I rename that local to menuResId and pass the title string straight to setTitle. The white-menu condition and the listener body stay as they are. removeScene takes a SceneMenuBean named newBean, which suggests an addition, so I call it bean. It still goes to mAdapter.remove, followed by checkBackgroundTip.

The same cleanup covers the other screens. Parameters with an "m" prefix look like fields. Names like i, l and s hide their meaning, and mInstagramClineId and mInstagramClintSecret are misspelled. Every rename is local or private, and parameter names in overrides are not part of the signature, so callers should not need changes. The Instagram fields are private, but I still need to check for reflection or serialization that uses their names. A build plus the existing behaviour is enough to confirm nothing changed. No new test is needed beyond checking that scene removal still updates the empty tip.